The menu screen's drawing code passes bare numbers where the MIDP API has named values. Anchors are written as 0x14, and the rotation for the left arrow is written as 3. Comments are the only thing explaining what these mean. The in-game HUD does the same thing with the anchor written as 20. This makes the drawing calls hard to read and easy to get wrong when someone edits them. I'd like these calls to use the standard named anchor and transform values. On-screen output must stay exactly as it is now.

Right now the menu's draw code calls graphics.drawRegion for the two halves of the title image, the two arrow backgrounds and the animated chevrons. Every call ends with the literal anchor 0x14. The left-hand arrow calls also pass 3 as the transform, so the right arrow image is reused rotated. A comment above the arrow calls decodes both numbers: transform 3 is Sprite.TRANS_ROT180, and 0x14 is TOP | LEFT. The HUD in MissileGameScreen uses the same anchor as the decimal literal 20 in its drawImage and drawRegion calls.

Nothing is broken in behaviour. The problem is readability and fragility. The same anchor shows up as 0x14 in one place and 20 in another. A reader has to know that Graphics.TOP is 16 and Graphics.LEFT is 4 to see that these are the same value. The transform argument sits right next to the destination coordinates in drawRegion's long argument list. A bare 3 there can easily be mistaken for, or swapped with, another transform code. The comment that explains the numbers can also drift out of sync with the calls it describes.

I will write the anchor as Graphics.TOP | Graphics.LEFT and the rotation as Sprite.TRANS_ROT180, and import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. I considered two alternatives. One is a private static final anchor constant in the screen class. The other is a shared constant on BaseScreen. Either would shorten the lines, but it adds a project-specific name that readers have to look up. The platform names are self-documenting, and anyone who knows MIDP recognises them. The lines get longer, but that is acceptable here. These are compile-time constants, so the compiler folds them and the generated code is the same as with the literals. Because drawRegion is already in use, the MIDP 2.0 game package that Sprite comes from is already a requirement, so the new import adds no new dependency.

With the names in the code, the part of the comment that decodes 3 and 0x14 is no longer needed. I will keep only the note that the left arrow is the right one turned round, because that explains intent rather than the numbers. The comment on arrowFrame's 15-frame countdown stays as it is. The chevron branches on arrowFrame >= 8 and arrowFrame >= 4, their source offsets 14, 29 and 0, and their destination x positions must not change. Only the anchor of each call changes, plus the transform in the rotated calls. I need to take care not to disturb the coordinates while editing the long lines, especially the rotated calls at x 31, 16 and 0.

The same cleanup belongs in MissileGameScreen's HUD. There the fuel panel, score panel and fuel fill are drawn with anchor 20, and the bomb and seeker icons from weaponIcons are drawn the same way. Changing those to Graphics.TOP | Graphics.LEFT and adding the Graphics import keeps the project consistent. Other screens probably use the same literals and would need a look as well, but I will keep this work to these drawing paths.

Since the values are identical, the main check is that rendering does not change at all. A test should pin down that Graphics.TOP | Graphics.LEFT equals 0x14 and that Sprite.TRANS_ROT180 equals 3. It should also compare the menu frame before and after the change at an arrowFrame value in each of the three ranges. That covers the title halves, both arrows and every chevron position, including the rotated left-hand ones.